In the upload routine, the 64 KB array that data is read into before being written to the connection is named `inline`. That name says nothing about what the array does, and it makes the streaming loop harder to follow. The array should get a name that says it is a read buffer, with the upload behaviour left exactly as it is.

Right now the method allocates a 65536-byte array called `inline`. Inside the try block it reads from the content resolver's stream into that array. Each chunk adds to the running `sent` total, is checked with `UploadPolicy.size(kind, sent)`, and is then written to the connection's output stream. The only problem is the name: "inline" suggests embedded or in-place data rather than a reusable chunk buffer. Anyone reading the loop has to work out its role from context. I'll rename it `buffer`, which is the usual name for this idiom.

This is purely a rename. The size check, the write, the capped-at-99 progress calculation and the unknown-size path all stay untouched. The array is used in three places: its declaration, the `input.read` call and the `output.write` call. All three have to change together so nothing still points at the old name. No behaviour changes, so I don't need a new test. Existing upload tests, if any, should pass as before, and a successful compile confirms the rename is complete.